Across the app, the item-click wiring for BaseQuickAdapter lists is written against unclear one-letter names, such as the interface BaseQuickAdapter.d, its method a, and a setter adapter.a. Readers can't tell click from child-click handlers. The listeners should use the adapter library's real, descriptive listener API, so the code compiles against it and is readable.

Right now SearchBookFragment declares itemClickListener as a BaseQuickAdapter.d whose callback is a(BaseQuickAdapter, View, int). It registers it with adapter.a(itemClickListener) when the adapter is first built. The single-letter names are unclear. The overloaded a setter is worse, because other screens pass both a .d and a .b listener through the same a, and only the argument type tells them apart. I'll switch this file to BaseQuickAdapter.OnItemClickListener with onItemClick and register it via setOnItemClickListener. The body stays as it is: it casts getItem(i) to PsersonalBorrowlog and calls startWithPop on BookInfoFragment.

The same mapping has to be applied everywhere the letter names appear. That means .d becomes OnItemClickListener / setOnItemClickListener, and .b becomes OnItemChildClickListener / setOnItemChildClickListener. It covers InfoChildFragment, CommonFragment, InfoChild2Fragment, BlackListActivity, CircleFragment, MyDatingChildFragment and probably others, and mixing .b and .d by mistake would silently swap handlers. A test should check that tapping a search result opens BookInfoFragment with that row's id.